The demand shipping listing misbehaves when a fresh load starts while an earlier request is still running. A stale response can land on the screen, or a "no data" state appears wrongly. Only the latest fresh load should affect the list, and the first load should have the user's token available.

Today a fresh load (not isLoadMore) resets offset and isMax and shows progress. It leaves any earlier callbackGetDemandShipping running. The older call can finish after the newer one and write stale results. The failure path also has a flaw. onFailure clears isLoading before it checks call.isCanceled, so a cancelled call still flips the flag the scroll listener relies on to guard against overlapping requests. The token is also read only later, while initUI probably starts the first request, so I'll assign it from IxdanexApplication before initUI runs.

Cancelling the earlier call at the start of a fresh load is simpler than tagging responses with a generation counter. The existing isCanceled check already filters the cancelled call's callback. So in onFailure I'll move the isLoading reset inside that check. Otherwise the cancelled request would clear the flag while the new one is still in flight. The success path probably needs a similar look for cancelled calls. A test should start two fresh loads quickly. It should check that only the second one's data shows, that the screen shows no data-not-found state, and that isLoading stays true until the second call ends.